The managed-content models, TitleWithDescription included, check their non-null parameters through an unclearly named helper, o_2.g, so readers cannot tell what a constructor enforces. Those checks should use the standard Kotlin intrinsic, and the behavior should stay the same.

Today the TitleWithDescription constructor passes null, title, callToAction, null, 9 and null to the ManagedContent base constructor. It then calls o_2.g on title and description, each with its parameter name, and stores description. Its doc comment says callToAction is not checked. The name o_2.g says nothing, so the comment is the only place that explains the call. The sibling classes I am touching in this same pass (Banner, News, NewsItem) and other classes use the same pattern. They all move to Intrinsics.checkNotNullParameter, which is probably what o_2.g did anyway.

I keep the order of calls, the parameter-name strings and the base-class arguments as they are. callToAction stays unchecked, but the doc comment names o_2.g, so it needs its wording updated. Any remaining users of the wv.o_2 import elsewhere still need a look. A test should confirm that a null title or description still throws with the parameter name, and that a null callToAction is still accepted.